The store screens use callbacks whose parameters are named `i`, `i1`, `b` and `l`. In StoreMainActivity, the search action check and the child-click lookup into provinces and stores are hard to read because of this. The same goes for the related adapter and list handlers. Readers should see at a glance which value is an action id, a group position or a child position. Behaviour must stay the same.

In StoreMainActivity, the editor-action callback compares `i` against EditorInfo.IME_ACTION_SEARCH, so `i` is really the IME action id. The expandable list's child-click handler indexes `adapter.getList().get(i)` and then `.store.get(i1)`. With those names it is easy to swap the two indices without noticing. I'll rename them to `actionId`, `groupPosition` and `childPosition`, which match what the framework passes in. The handlers keep doing exactly what they do now, including returning false from onChildClick. I'm leaving the unused `long l` alone, since nothing reads it.

I'll apply the same naming in StoreMainAdapter's group and child methods, including `isExpanded` and `isLastChild`. I'll also do it in the onItemClick handlers of StoreSearchActivity and StageDetailActivity, so the store-related code reads the same way throughout. I'm renaming rather than refactoring because the logic is fine and the problem is only readability. Parameter names don't affect Java overriding, so no behaviour changes. A quick check that tapping a child still opens StoreDetailActivity with the right entity, and that the search action still works, should be enough.